The group setting update call still builds its request and reads its reply with the older group message classes and packet type. It also takes the app id from the old signal client's default config. The other group calls, such as member get, setting, kick and invite, are moving to the group proto package and a group-specific response type, and they read the app id from the current signal client. This call should do the same, so the group calls stay consistent and keep compiling once the old types are dropped.

Today, when both groupId and uid are non-empty, the call builds a GroupMessages.SettingRequest. It wraps a UserSetting whose user is a ProtoMessages.Int32Int64Message. The timestamp is set to Long.valueOf(uid), and the type comes from SignalClient.getDefault().getConfig().getAppId(). The settingType is 7. The result goes into a ResponsePacket, and any exception, such as a non-numeric uid, becomes groupClient.buildErrorResponse. The packet is then parsed into GroupMessages.SettingResponse. When either id is empty, the else branch handles it, and the comment above the check mentions 1004. The only trouble is that this call depends on types the sibling calls are leaving behind, so it becomes the odd one out.

I'll keep the logic as it is and only swap the types. The request, setting and response classes move to GroupProtos, the local becomes GroupResponse, and the app id comes from KwaiSignalClient.getInstance().getAppId(). The Int32Int64Message from proto3 stays. The error path keeps buildErrorResponse. The kick and invite tasks use buildErrorResult, but I won't switch; I still need to check that buildErrorResponse and the sendSync call in the try block both yield a GroupResponse, or the assignment won't compile. A test should check that a non-numeric uid comes back as an error result and not a crash. It should also check that an empty id still takes the else branch, and that the request carries settingType 7 with the app id from the new client.